Three Edit menu problems need fixing, each with a test that holds it fixed. Paste does not replace text that was selected left to right; the selection should be replaced as it is when selected the other way. After a right-click in the editor with nothing selected, the popup's Copy is rightly disabled, but once text is selected, Copy from the Edit menu must still put it on the clipboard. In the Search submenu, the quick search field and its button must be visible, sized and inside the menu next to the advanced search, and pressing Enter must select the first match.

The paste handler takes the caret and removes from `getDot()` a length of `getMark() - getDot()`, then inserts at `getDot()`. That only works when the mark is not before the dot. When the user selects left to right, the mark is at the start and the dot at the end, so the length is negative. The removal fails and the insert lands past the selection. The fix starts at the smaller of dot and mark and removes the absolute difference. The test builds exactly that case: it puts "plums" on the clipboard, then in "DEFINE INT apples 3" it sets the caret at 11 and moves it to 17, clicks Paste, and expects "DEFINE INT plums 3". The existing right-to-left behaviour should be left alone.

The copy case comes through `EditorMousePressed`. On a button-3 press it sets the popup items' enabled state from the current selection. I still need to check exactly what it touches. Probably the enabled state, or something it leaves behind, also breaks the main Edit menu's Copy. The test clears the selection, sends a right-button press at (20,10), asserts that the popup's `Copy1` is disabled, and closes the popup through `MenuSelectionManager`. It then selects 6 to 10 and clicks Copy, and expects "beta" on the clipboard instead of the seeded "old". Seeding the clipboard first matters: without it a stale "beta" from another test could let the check pass wrongly.

The quick search is a `JMenuItem` named `Search` with a panel holding `SearchParam` and `Go`. A menu item has no layout that sizes a child panel, so the field and button can come out with no useful size or outside the item. Giving the item a `BorderLayout` and a preferred size lets the popup lay it out like any other row. I prefer this to fixed bounds on the inner components, because the popup can still place `AdvSearch` after it.

The old test only set the field's text and pressed `Go` directly, which never shows whether the item is visible or reachable. The new test opens the real path (menu bar, Edit, its popup, `SearchMenu`, its popup) and lets the event queue settle. It then checks that the popup is showing and that both `Search` and `AdvSearch` fit inside the popup's size. It also checks that the field is wider than 50, that the button has a width, and that both, converted into the item's coordinates, lie inside the item. Typing Enter in the field, rather than pressing the button, tests the key path a user takes. The selection must then span 6 to 10 for "BETA", so the match ignores case. The test clears the menu path afterwards so no open popup leaks into the next test.

The right-click and Enter steps need `Harness` helpers that send mouse and key events on the event thread, and I need to confirm whether they exist. The new imports for `Rectangle`, `StringSelection`, `KeyEvent`, `JMenu`, `MenuElement`, `MenuSelectionManager`, `SwingUtilities` and `assertFalse` follow from this.

The event-thread handling shown nearby is related: `Harness.start` now builds the IDE from a plain thread, and `openLastUsed` is posted to the event thread. Real popups built in these tests therefore depend on the UI staying on the event thread, so the test wraps selection and menu-path calls in `Harness.onEdt`.